The media records screen misbehaves in several small ways, mostly when it shows videos. The download-status indicator and the spinner both follow the picture download even on the video list. That makes the video screen show "downloading" while nothing is downloading, or the reverse. Deleting the last item leaves an empty list with no "no data" view. A malformed sync response fails silently. A refresh finishing in edit mode leaves the pull-to-refresh header showing. Copying a file to the gallery can leak streams when it fails. Each screen should reflect its own media type and behave cleanly.

The activity has an `isVideo` flag, but two spots ignore it and always ask the picture downloader. One is the setup code that decides between showing `downloadStatusTv` and `spinner`, which checks `getPicDownloadInstance().isRunning()`. The other is a handler branch that compares `getDownloadingPosition() + 1` against `getDownloadingAllNum()`, again on the picture instance. On the video screen this means the indicators follow an unrelated download. I want both places to pick `getVideoDownloadInstance()` when `isVideo` is true. I'll keep the same comparison (`+ 1 >=`) and the same visibility outcomes, and swap only which manager is asked. Putting a ternary inline at each site is the smallest edit. A small helper that returns the right manager would be tidier, but I'm not sure both instances share a type I can return cleanly, so I'll leave that for later.

On `MSG_DELETE_COMPLETE`, the handler refreshes the adapter with `datas` and calls `changeMode()`. It never re-evaluates `noDataRl`. Elsewhere that view is hidden once data arrives, so after deleting everything the user sees a blank list. I'll show `noDataRl` when `datas` is non-null and empty. I'm guarding against null because I can't be sure every path fills `datas` before a delete completes. I'm not hiding it in the non-empty case, since after a delete it should already be hidden.

In the sync callback, a `JSONException` only prints a stack trace. The waiting dialog, and whatever else the success or failure messages drive, is never resolved. The sibling else-branch already sends `MSG_SYNC_FAIL`, so I'll send the same message from the catch and set `arg1` to -2 so a parse failure can be told apart. I still need to check how the `MSG_SYNC_FAIL` handler reads `arg1`, to make sure -2 doesn't collide with a code it already treats specially and that it falls through to a sensible generic message.

The AsyncTask's `onPostExecute` just notifies the adapter. If the user entered edit mode while the load ran, the refresh header stays visible, and in edit mode it shouldn't be. So when `adp.isEditMode()` is true, I'll call `recyclerView.hideHeaderView()` before notifying. I'm assuming entering edit mode elsewhere hides the header too, which is worth confirming for consistency.

The copy-to-MediaStore loop opens a `FileInputStream` and a content resolver output stream, then closes both only on the happy path. Any exception mid-copy leaks both. Also, `openOutputStream(url)` can fail, or `url` may be null if the insert failed, and then the input stream is never closed. I'll declare both streams before the try and close them in a finally through a small static `closeQuietly(Closeable)` that tolerates null and logs `IOException`. Try-with-resources would be cleaner, but it needs API 19, and I'd rather not depend on the project's minSdk here. The null-safe helper also covers the case where the second stream never opened. Behaviour on success is unchanged, including the close order.

For tests, I want to pin down several things. The video screen should show the spinner rather than the status text when only a picture download is running, and the reverse. Deleting all items should make `noDataRl` visible. A malformed JSON payload should produce `MSG_SYNC_FAIL` with `arg1` of -2. A load finishing in edit mode should hide the header. A copy where the output stream throws should still close the input stream, which a spy or mock Closeable can verify.